The image item view in the comments UI expects its own downloader type. The list adapter and the essay item view subclass carry different loader types, so the adapter's loader cannot simply be handed down and the types do not line up. I want the image item view, its essay subclass and the article list adapter to share the category-level image loader. When a cell's image is requested, that loader should handle it, with the view still receiving the load callbacks.

Right now `ImageItemView` keeps an `imageLoader` typed as the category `ImageDownloader`. When it has an image to fetch, it calls `download(image, this)`, passing itself as the `ImageLoadListener`. The image is `gifImage` or, on the branch shown, the cell's `thumbImage`, and nothing happens if it is null. `EssayItemView` forwards an `ItemDataHelper` into that slot, and `ArticleListAdapter` holds an `ImageManager`. Three classes each assume a different type for what should be one dependency, and that is the mismatch I want to remove.

I'll retype the field and the constructor parameter to `com.ss.android.sdk.minusscreen.common.category.ImageLoader2` and call `showImageDialog(image, this)` at the fetch point. The same null guard and the same listener stay. A name clash complicates this. `ImageLoader2` is already imported from `article.base.app` for `imageDisplayer` and `gifDisplayer`, and those must keep that type. So I'll write out the full name for the category loader rather than change the import, which would quietly retarget the two displayers. The `ImageDownloader` import goes away.

Alongside this, `EssayItemView`'s constructor and `ArticleListAdapter`'s field and constructor need the same category type, and whoever builds the adapter probably needs a look. A test should build the view with a stub category loader and trigger the fetch path. It should check that `showImageDialog` receives the selected image and the view itself as the listener, and that the stub is never called when no image is available.